The nav graph has an "rx" route, the prescription reader, but the route dispatcher draws nothing for it. Opening that route shows an empty destination. Users should get the prescription reader screen, so they can photograph a prescription and get suggested medicine names along with whether the pharmacy has them in stock.

PredictionUtil gets a route kind from LambdaDispatcher 27 and switches on it. Kind 0 opens customer_edit, 2 schedule, 4 drugs, 5 price_changes and 6 alternatives. Nothing handles kind 1, so rx falls through and renders nothing. The class comment also leaves rx out of its list. The Compose side now has RxScreen in the reference routes file. It takes a BundleSource for navigation, loads the model bundle, and runs the photo-and-suggestions flow. What remains is to wire it up.

RxScreen reads no route arguments, so it does not need the BundleActionFunction wrapper that the argument-taking routes use. It can be called directly as ReferenceRoutesKt.RxScreen(route, composer, 0), in the same style as drugs. Case 1 needs its own break so it does not fall into the schedule case, and the comment should list rx. A test should confirm that kind 1 composes RxScreen and that kinds 0 and 2 still open their own screens.